Clipboard copying in the click listener still goes through the old `app.text.ClipboardUtils` helper. The rest of the app is moving to the shared common_component extensions and utilities. This spot should follow the same convention, so there is one consistent clipboard path and the legacy helper can eventually be retired.

In `ClickListener`, the `PRIZE_EXCHANGE_CODE_COPY` branch calls `ClipboardUtils.copyText("code")` from `app.text`. It then shows the "奖品码已复制" toast through `SdkHelper` using the `PrizeExchangeCodeDialog`'s context. Nothing is broken here. The need is consistency: sibling dispatchers such as `ClickDispatcher`, `ViewClickDispatcher` and the welfare gift code view holder are switching to the `copyToClipboard()` String extension in `com.dalsalor.common_component.extension`. Those sibling call sites also mix `copy` and `copyText`.

So I swap the import and call `"code".copyToClipboard()`. I leave the toast and the `PrizeExchangeCodeDialog` cast as they are. The literal `"code"` stays as the copied value, because this is purely a helper swap and not a behavior fix. I still need to check that the extension copies plain text the way `copyText` did.

Any test should confirm that this branch still puts `"code"` on the clipboard before the toast appears. I also still need to check the remaining files for leftover `ClipboardUtils` imports.